When a character's age is generated, the local variable for the date the age is measured from is called `gameStartDate`. It usually holds the current in-game date instead, so the name misleads anyone reading or maintaining the birthday logic. The name should say what the value actually is, with no change in behavior.

In the age-generation block for non-exempt characters, the code first calls `data.getCurrentGameDate(w)` and stores the result in a local named `gameStartDate`. Only if that is null does it fall back to a clone of `data.gameStartDate`, and failing that to `Calendar.getInstance()`. The local is then passed to `AgeModUtils.generateRandomBirthday` together with `data.minAge` and `data.maxAge`. In the common case it is the current game date, not the start date. It also shares its name with the field `data.gameStartDate` that it sometimes copies, which makes the fallback read like a self-assignment.

I'm renaming the local to `referenceDate`. That describes its role as the date the random age counts back from, whichever source supplied it. Only that local and its uses inside this try block change. The calls, the null checks, the seeding from `charId`, and the `initializeForCharacter` save stay as they are. No test needs new assertions, but existing age-generation tests should still pass, confirming that seeded birthdays come out the same.